In the servlet that reads jw.ini, the variable holding the first line of the file is called iniFile, so it reads as if it holds a file or path. It should be named for what it holds, the line's text, so that readers of the folder-parsing code are not misled.

The servlet opens jw.ini, reads only the first line through a BufferedReader, trims it, and stores it in iniFile. It then closes the stream, the stream reader and the reader. It derives the folder by taking everything after the first '=' and trimming again. If there is no '=', indexOf returns -1, so substring(0) keeps the whole line. The name iniFile suggests a File object or a path, but the value is just the first line's text. I'll rename it to iniLine, which matches the surrounding comments about "the first line" and "the whole trimmed line".

This is a pure rename of a local variable, so behaviour stays identical. The folder substring logic, the every-other-character filtering and the closing order are unchanged. The variable is local to this method, so only its declaration and its two uses in the substring expression need updating, and nothing else in the project refers to it. No new test is needed. Any existing test of folder parsing, with or without '=', should still pass unchanged.